The launcher code lacks a few small shared helpers. It needs to turn a binary search's "not found" result into an insertion slot, to pull down the notification shade, to refuse app-shortcut actions on devices older than Android 7.1 with a clear message naming the device, and to restart the home activity so settings read at its start take effect. These should live in the common package utilities that are also reached as LauncherUtil.

Today PackageUtils (also aliased as LauncherUtil) holds package and shortcut helpers such as getPinItemRequest, but nothing for these four jobs. Callers elsewhere probably expect them: StatusBarPeekListener expands the status bar on a downward fling, and LauncherContext is gaining deviceName() (Build.MODEL), which fits the shortcut-support message. I am adding them to the existing object rather than making a new one, so callers going through either name work unchanged. The slot helper is just -(index + 1), its own inverse, so -1 maps to 0. restartLauncher simply calls Activity.recreate().

For the shade, getSystemService("statusbar") can return null; I return quietly in that case. I then call the hidden expandNotificationsPanel by reflection, which can still throw if the method is missing. The manifest needs a check for EXPAND_STATUS_BAR. The support check uses check() against N_MR1, so older devices get an IllegalStateException saying "App shortcuts are not supported on" followed by the device name. Tests should pin insertionIndex(-1) == 0 and insertionIndex(-3) == 2. They should confirm that the check throws with that message below API 25 and passes at 25 or higher, and that expandStatusBar does nothing when the service is null.